The gift item binding and several other generated binding classes call the shared binding adapters by names and argument lists that don't match the adapters they are meant to use. The item's border background, its rich-text fields (added voice time, gift name, subtitle) and the root background colour are all affected. The calls need to line up with the adapter API again, so the module compiles and the send-gift item looks and behaves as before: same rounded selection border, same text in each field, same item background. No visual or behavioural change is wanted.

In the send-gift item binding, the full-rebind block draws the selection border through `ViewBindingAdapter2.setPorterDuffBackground`. The comment there describes it as a rounded border of radius `space_8` and width `space_1` in `color_855DFF`, filled with a selection-dependent gradient. The same block routes `nameText` and `descText` through `CommonBindingAdapter.bindText`, and the subtitle block does the same for `subtitleText`. The root-background block calls `CommonBindingAdapter.setBackgroundColor` with a trailing `null` third argument. These are the calls that no longer match the adapter names and argument lists this item is meant to use.

Other binding classes have the same mismatch. The voice-room gift fragment uses `setBackgroundStyle`, and the legendary store uses `setGradientBackground` and `bindVisible`. The rank item goes through `BackgroundBindingAdapter` and `setImageUrl`, and one class imports an unclear `kotlin.jvm.s.l_2` type for a lambda cast. The consistent target in those classes is `setShapeBackground`, `setVisible`, `setRichText`, `loadImage` and `kotlin.jvm.functions.Function1`. So I am fixing the callers to the adapter surface, not adding aliases in the adapters. Aliases would keep two names for one behaviour and hide which one the binding expressions should target.

For this file, I map the border call to `setStateShapeBackground`, because it is the stateful shape variant with the long argument list. I map the three text calls to `setRichText` with the trailing arguments left as `null`, matching how the rank item and store now call it. I drop the third argument from `setBackgroundColor`. Each of these is an assumption about signatures, so I still need to open `ViewBindingAdapter2` and `CommonBindingAdapter` and check three things. First, that `setStateShapeBackground` takes its parameters in the same order, so the corner radius, stroke colour, stroke width and the `space_8` float land in the same slots. Second, that `setRichText` accepts a plain string with null extras the way `bindText` did. Third, that the two-argument `setBackgroundColor` exists and behaves like the old three-argument form with `null`.

The edge cases are about nulls. `addVoiceTimeText`, `name` and `subtitleTextValue` may be null or empty, and `setRichText` must clear the view rather than keep stale text from a recycled item. The border call passes many `null` optionals, and the state variant has to treat them as "not set" rather than zero. The dirty-flag masks stay untouched, so the same rebind conditions apply.

A test should inflate the item and bind a gift with and without voice time. It should then check three things. `nameText` shows the added voice time text and is visible only when `showAddVoiceTime` is true. `descText` shows the gift name, and `subtitleText` gets its value. The root takes `itemBackgroundColor`, and the border drawable has a `space_8` corner radius and a `color_855DFF` stroke of width `space_1`. The project should also compile cleanly, with no remaining references to the old adapter names.